The presenter behind GameWebActivity is named AppStateReceiver2. The name reveals nothing about its role and reads like a stray copy of some other receiver. It should get a name that ties it to the game web screen, so readers can find and understand it without guessing.

GameWebActivity extends BaseBindingTitleActivity with AppStateReceiver2 as its presenter type. It implements that class's nested AppStateView interface, and createPresenter builds a new AppStateReceiver2 around the activity. The presenter forwards download events to the view, along with app install, replace, remove and login broadcasts. The "2" suffix tells a reader nothing about which screen owns it or how it differs from anything similar.

I'm renaming the class to GameWebStateReceiver and moving its file to match. In this activity that means updating the import, the generic argument, the implements clause and both the return type and constructor call in createPresenter. The nested interface keeps the name AppStateView, so the activity's callback methods stay as they are. The presenter's behaviour doesn't change either, including the paired register and unregister of its download listener. Other references to the old class name still need a search. No new test is needed beyond checking that everything compiles and the activity still receives download callbacks.